When the course detail bottom sheet is open and the fragment's view is destroyed, for example on rotation or navigating away, the sheet is never dismissed. It can outlive its view and leak the window or binding. It should be closed along with the view, as the grab sheet already is.

CoursesFragment keeps a reference to the grab bottom sheet in grabDialog. In its view teardown it dismisses that sheet and nulls it before clearing grabBinding, grabAdapter and _binding. The course detail sheet is different. It is built as a local BottomSheetDialog, given its content view and a close button that calls dismiss, and then the fragment forgets about it. If the view goes away while the detail sheet is showing, nothing dismisses it. The dialog probably stays attached to a dead window and keeps the old sheetBinding and any captured fragment state alive.

The simplest fix is to follow the existing grabDialog pattern. I keep a nullable detailDialog field, set it once the sheet's content is set, and dismiss and null it in the same teardown block. A second detail sheet opened later just replaces the reference, and dismissing an already-dismissed dialog is harmless. A test should open the detail sheet, destroy the view, and check that the dialog is no longer showing.